On the exam subject screen, when saving a subject toggle to the server fails, the checkbox stays in its new state and the locally cached selection keeps the change. What the user sees then differs from what the server stored. A failed save should roll the latest toggle back so the list and the cache match the server again.

Today, toggling a subject flips its needExam flag locally, updates the cache, and calls getPresenter().saveExamCustom with save_type 2. getError is empty, and its doc comment says a failure leaves the local toggle and cache as changed. So on a network or server error the UI and cache drift from the server. The simplest fix is to undo locally. I remember the subject id in a field, mLastToggledId, right before the save call. In getError I walk mSubjectsList, flip needExam back (1 becomes 0, otherwise 1) for the matching getSubjectId, then call setCacheData and notifyDataSetChanged. Reloading the whole list from the server would also fix it but costs a request. Telling the user is probably already the presenter's job, so I won't add a toast. I'll update the comment.

Edge cases: if the list is null I return early. If several saves are in flight, only the last id is kept, so an earlier failure could revert the wrong subject. That limitation is acceptable for one tap at a time. A test should check that after a failed save the toggled subject's needExam and the cache are restored, and that other subjects are untouched.